Several names in the login SDK do not say what they hold. The bind callback's Boolean is called `isMobileFormated` but reports whether binding succeeded. The MD5 password digest is called `pwdSha1`. Names should match their meaning so readers and callers are not misled.

In LoginSdk, bindWithCellPhone passes an anonymous IAccountBindListener whose onBind parameter is named isMobileFormated, and it forwards that value to LoginSdk.onBind. The value is a bind success flag, so the name is simply wrong. In login, the password goes through EncryptUtils.md5Digest, yet the local is called pwdSha1. That suggests a SHA-1 hash to anyone checking what loginWithHttps receives. Both are names only. Behaviour, argument order and the values passed on stay the same.

The public BindResultListener interface uses the same misleading isMobileFormated name, so I rename its parameter to success as well. That keeps implementers and the SDK consistent. I also fix nearby names of the same kind: NetworkManager's cellphone and bind parameters, constructRequestUrl's host argument (it is actually a rest path), the VCodeHelper argument, and the m-prefixed locals in the server tasks. Java parameter names are not part of the binary contract, so callers do not need to change. A test only needs to confirm that bind and login still behave as before.